Several tests in OfflineProjectDetailsTest each build an unsynced monitoring by hand, repeating the same three lines: create it, mark it not synced, and mark it never synced before. The repetition hides what each test is actually about and invites the copies to drift apart. The tests should state in one place what "a monitoring recorded on the device and never synced" means, and keep their bodies focused on what differs, without changing what any test checks.

Right now at least two tests in this class start by creating a new Monitoring, calling setSynced(false) and then setIsPreviouslySynced(false). Only after that does each one do its own setup: one attaches an unsynced picture, the other sets a video id from DatabaseHelper.addVideo. The shared part is noise. If a third test later forgets one of the two flags, it quietly tests a different state. I want a small private static helper, documented as a monitoring recorded on the device and neither synced nor synced before, which returns a fresh instance each call. Tests can then mutate it freely without sharing state. The other test classes are getting the same kind of cleanup around changing a stored monitoring, so this fits that direction.

I am keeping the helper inside this class, not in AppTestCase. Its meaning is specific to these offline-detail tests, and putting it in the shared base would widen that base for no other caller. Whether any other setup in this file builds the same state still needs a look. Behaviour must not change: each test should still store exactly the same monitoring through DatabaseHelper.addMonitoring and make the same assertions. The check is that the existing tests pass unchanged, since this is a pure refactor and needs no new test.